The bank-card step of account opening no longer compiles against the current HTTP request builder and title bar APIs, so the build is broken. Update it to the current names so the project builds, while keeping the same request flow, callbacks and protocol navigation.

Right now this fragment sets the title bar's button listener by overriding onButtonsClick, which routes to goToProtocol. Its activation request is a RequestBuilder chain that uses listener and errorListener with a LoadingErrorHandler(true), then calls build and enqueue(getFragmentName()). These names no longer match the shared networking layer and TitleBar.OnButtonsClickListener. In this fragment I rename them to callback, errorHandler and send, and the title bar override becomes onButtonClick. I make the matching renames in the sibling screens that use the chain: AccOpenIdCardFragment, AccOpenProtocolFragment, PositionOrderEditFragment and WithdrawDetailActivity. I don't add adapters or deprecated aliases because every call site is updated in the same pass.

The behaviour should stay the same. The success check, the error handler flag and the tag passed to send all remain. I still need to look at the other TitleBar users, because renaming the abstract method breaks every anonymous listener. A compile is the main check. After that, a quick run should confirm that the protocol button still opens the protocol screen and that a failed request still shows the loading error.